The new screens for goods, buy links and authorization requests need to flash short feedback to the user, such as "pushed" or "refused", and to say whether a line appears under their toolbar. The shared fragment base offers neither, so every screen would reimplement them.

TSFragment already gives subclasses overridable hooks with defaults, such as setLeftImg, closeLoadingView and an empty initData. It has no way to show a brief message and no hook about a toolbar divider. The new screens that push buy links or approve and refuse authorizations probably call both. So I want the base to supply them once instead of repeating Toast code in each fragment.

I will add a toolbar-divider hook that returns true by default, in the same style as the existing hooks, so subclasses can turn the divider off. This fragment's own toolbar draws no line, so for now the hook is only a default to override. For messages, a short Toast built from mActivity is enough. mActivity probably comes from BaseFragment. It is not a null-checked Context, so a call after the fragment detaches needs a look. Tests should pin down that the divider default stays true and that showMessage shows the exact string as a short toast.